The mob classes, XCEntityExecuteur among them, use meaningless parameter names such as par1World, par1 and par2 in their constructors and drop methods. A reader of the drop code cannot tell that the second argument is the looting level. I want descriptive names across all these entities so the drop logic and the comments about it read clearly. Behaviour must stay exactly the same.

In XCEntityExecuteur the constructor takes par1World and passes it to super. The drop override func_70628_a takes (boolean par1, int par2). Each of its three drop rolls computes nextInt(3) plus nextInt(1 + par2). That second term only makes sense once you know par2 is the looting enchantment level, and the boolean is whether the mob was recently hit. I'll rename the parameters to world, recentlyHit and looting. The names are local, so the rename changes no behaviour: the method signature keeps its types, it still overrides the same superclass method, and the random calls keep their order. I'm not touching the method name func_70628_a itself, because it has to match the superclass method it overrides.

The same par1/par2 pattern is in the other mobs: Wraith, FireMage, Trog, StoneGolem, Titan and Hereldor. For consistency I'll rename them all together. Several of those have comments that mention par2, such as the note that nextInt(1) is always 0 so a drop needs par2 above 0. Those comments have to say "looting" too, or they will refer to a name that no longer exists. recentlyHit stays unused just as par1 was. No test should change outcome. A compile and a quick check that drop counts are unchanged for a fixed seed is enough.